In the stand-style community list item binding, the change handlers and local variables for the two observables registered in slots 1 and 2 have misleading names. They talk about a comment count and an author or favour icon. What the binding actually watches is the presenter's favour count and its thumb drawable, which is shown on the share image view. There is even a comment apologising for the mismatch. Anyone debugging why a view refreshes gets pointed at the wrong field. I want the names to say what is really observed, with no change in behaviour.

Today `onFieldChange` sends slot 0 to `onChangeHeadBinding`, slot 1 to `onChangeCommentCount` and slot 2 to `onChangeAuthorIcon`. The comment above the switch admits that these method names do not describe what is registered. Slot 2 is clearly `presenter.thumbDrawable`. In `executeBindings` that field is read into a local called `presenterFavourIcon`, registered with `updateRegistration(2, ...)`, and its value is pulled into `favourIconGet`. That value is then passed to `ImageViewBindingAdapter.setImageDrawable` on `ivShare`. So slot 2 gets three names, author icon, favour icon and thumb drawable, and only the last one is true.

Slot 1 takes an `ObservableInt`. A local `presenterFavourCount` of that type already exists, and a comment says slot 2 is re-registered the same way as slot 1. So slot 1 is probably the favour count and not any comment count. Before I rename it I want to confirm the slot 1 `updateRegistration` call higher up in `executeBindings`. Calling it "comment count" beside a real favour count is the kind of thing that sends someone to the wrong field.

My fix is to rename and nothing more. `onChangeCommentCount` becomes `onChangeFavourCount`, with its parameter renamed to match. `onChangeAuthorIcon` becomes `onChangeThumbDrawable`. The locals `presenterFavourIcon` and `favourIconGet` become `presenterThumbDrawable` and `thumbDrawableGet`. I'll also trim the apologetic half of the switch comment, because once the names are right it is no longer true. I considered leaving the names and making the comment longer, but a comment that explains misleading names is the problem I'm trying to remove. I also considered moving the observables to other slots or reworking the dirty flags. That would change behaviour in a class whose flag masks are tightly coupled, and I gain nothing from it.

Everything that matters at runtime has to stay the same. The handlers still check `fieldId == 0`. Slot 1 still sets `mDirtyFlags |= 0x2L` and slot 2 still sets `0x4L`. The `updateRegistration(2, ...)` call keeps its slot number. The `ivShare` update is still guarded by `(dirtyFlags & 0x1cL) != 0`. The casts in `onFieldChange` stay on `ObservableInt` and `ObservableField<Drawable>`. The renamed handlers are private and are called only from `onFieldChange`, so no callers elsewhere should need changes. I'll still search the project for the old names in case anything refers to them by reflection or in comments.

One edge case: `presenterAuthorIcon` is a separate `String` local that really holds the author icon. I must not confuse it with the slot 2 rename or touch it. The same goes for `presenterFavourCount`, which keeps its name; the slot 1 handler is just renamed to match it. The local `thumbDrawableGet` must keep its null default when `presenterThumbDrawable` is null, so the image view is still cleared the same way.

A test should check that behaviour has not changed. If the presenter's `thumbDrawable` is set to a new drawable, `ivShare` shows it after bindings run. If the favour count changes, the views tied to slot 1 refresh. A change on either observable should mark the binding dirty with the same bits as before. Compiling the module is the main check for a pure rename. A quick binding test on a sample presenter would also catch a slot being wired to the wrong handler by accident.